The animated item class that draws a sprite plus a row of looping frame animations refers to the graphics, collections and physics APIs through unclear one- and two-letter names such as `a`, `d`, `am` and `a_2`. It does not match the names the rest of the game is moving to, so it is hard to read and probably will not build against the normal libGDX API. Please move it to the library's real, readable types and methods, without changing how the item sizes, places, animates or draws its frames.

Today the class keeps a texture typed as `g2d.am`, a list of `BulletHitAnimation` held in a `utils.a_2`, and takes animations typed as plain `a`. It draws through a batch typed `d` and calls methods like `frame.a(0.0f)`, `temp.r()`, `temp.s()`, `frameAnim.a(c.LOOP)`, `frames.a(frame)`, `getItemBody().b(...)` and `getItemBody().b()`. From how they are used, these are probably the animation key frame lookup, region width and height, play mode setter, list add and get, body active flag and body angle. Nothing in the names says so, and other classes in this package, such as the chest and complex enemy items, are switching to `Animation<TextureRegion>`, `Batch`, `TextureRegion`, `Array`, `getKeyFrame`, `setActive` and `getAngle`. If this class keeps the odd names, it stops fitting with them.

The fix is to name the library types directly. I will use the generic `Animation<TextureRegion>` instead of a raw `Animation`. Then `getKeyFrame(0.0f)` returns a `TextureRegion` with no cast, and the type matches what the chest item now declares. I could add small local helpers or aliases that wrap the unclear calls, but that keeps two vocabularies alive. Importing `Batch`, `TextureRegion`, `Animation` and `Animation.PlayMode` and calling `getRegionWidth`, `getRegionHeight`, `setPlayMode(PlayMode.LOOP)`, `add`, `get`, `setActive`, `getAngle` and `batch.draw` is simpler and matches the library docs.

Project helpers need the same treatment. `gameItemUtils.a(size)` becomes `toUnits`, `b(...)` becomes `halve`, and the two-argument `a(body, size)` becomes `bodyDelta`. The chest item already calls `positioner.halve` and `positioner.bodyDelta`. I still need to check that `gameItemUtils` really offers `toUnits`, `halve` and `bodyDelta` with those signatures. `BulletHitAnimation`'s per-frame call changes from `render(batch, false)` to `draw(batch, false)`, so that class has to expose `draw` with the same arguments. The `AnimatedItem` super constructor must also accept an `Animation<TextureRegion>`.

Behaviour must not move. `initFrameSize` still does nothing when the first animation is null, and then `frameSize` stays null, as its comment warns. Otherwise it doubles the key-frame region size before converting to units, and sets the offset to half of that. `createFrames` still starts the cursor at `frameOffset.x + 1` past the given position. It steps by `frameSize.x + 1` each time and copies the cursor on every step, so earlier frames keep their own vector. The constructor still reads index 0 of `frameAnimations` twice, so the list must be non-empty. `render` still sets the body's active state from `isEnabled()` first. It draws only when enabled and converts radians to degrees with the same 57.295776f factor. Flipping with `isReversed()` also stays the same.

The remaining work is outside this class. `BulletHitAnimation`'s constructor must take `Animation<TextureRegion>`. Every caller that builds this item must pass an `Array<Animation<TextureRegion>>` and a `TextureRegion`. Any code that overrides or calls `render` with the old batch type must now use `Batch`.

A test should pin down the layout. Give it two animations whose first key frame is a known size. It should check that `frameSize` is twice that size in units and that the second frame sits exactly `frameSize.x + 1` to the right of the first. It should check that changing the first frame's cursor does not move the second. It should also cover that each animation ends up in `PlayMode.LOOP`, that a disabled item leaves its body inactive and draws nothing, and that an enabled item draws the texture at the body's angle in degrees.